The Find-out-more tests fetch each subscription page back from the stub server over HTTP and compare it with the files in its data folder. That checks the stub server rather than the app. The tests should only check what the screen does, namely which page URL it loads, and the shared test base should carry no leftover network code.

Today the shared test base has a `fetch` helper. It opens an `HttpURLConnection` to a URL and asserts a 200 response. It then reads the body in 4096-byte chunks into a `ByteArrayOutputStream` and returns it as a UTF-8 string. As far as I can tell, its only caller is `assertShowsPage` in `FindOutMoreTest`, which compares the fetched body with the file under stubs/data. I am reducing that test to checking the nav title and the WebView's last loaded URL, `server.url()` plus "news_subscribe.html?". I am also dropping the directory/prices loop, so `fetch` has no callers left. I will grep the other test classes to confirm nothing else uses it before I delete it.

I prefer deleting the helper to keeping it for possible later use. An unused method that talks to the network invites tests that exercise the stub server rather than the app. Along with it go the imports only it needs: `ByteArrayOutputStream`, `InputStream`, `HttpURLConnection`, `URL` and `StandardCharsets`. I first need to check that `StandardCharsets` has no other use in the file. `Duration`, `ArrayList` and `List` stay. Afterwards the suite should still compile, and the remaining Find-out-more test should still pin the loaded URL and the nav text.